In the alert list, rows don't keep their own look. When alerts with different statuses appear together, the coloured status circle can end up the same colour on every row instead of matching each row's status. An SOS alert should also always show the SOS icon. This matters because a stopped vehicle and an SOS can look alike at a glance. Each row should show its own status text, its own circle colour and, for SOS, the SOS icon. A test should lock this in.

The alert rows colour their circle indicator (tx_circle_indicator) through its background GradientDrawable, and set a status text and an icon in img_notifications. My guess is that the adapter changes that background drawable in place. Drawables loaded from the same resource share one constant state, so colouring one row's circle probably recolours every other row's circle too, and the last colour bound wins. I need to check the adapter to confirm. The same family of fixes covers reused rows in the dashboard, the map selector and daily travel. There, a row that is bound again has to clear everything the previous vehicle or event left behind.

The fix belongs in the alert adapter's bind step. Each row should get its own drawable, for example by mutating it or giving it a fresh one, before it is coloured. The icon and colour should also be set on every path, not only when a status matches. One option is to recolour with a tint on the view, but reading the colour back from the GradientDrawable is what the test checks. So the row needs its own drawable instance either way.

The test creates two alerts through AlertDB: one for amb04 with 0xF050 and one for car02 with 0xF010. It then opens AlertActivity from the menu. The SOS entry comes out at row 0 and the stopped one at row 1, so the list probably shows newest first. The test checks the texts "SOS Activated" and "Stopped". It checks that the circle colours equal app_sos and app_red respectively, which only holds if the drawables are not shared. Finally, it checks that the SOS row's image was created from R.mipmap.n_sos.